Number display across the pack, loyalty and plan screens is inconsistent. Prices, counts and countdown values go through several different localization helpers, so grouping and the script of the digits (Bengali or Latin) can differ from screen to screen. Every place that shows a number should localize it through one shared path, so users see the same formatting everywhere and future fixes happen in one place.

In this file the loyalty price in PackAmountLabel and the hours, minutes and seconds in RemainingTimeText all call localizeNumber on the Int. Other screens use their own helpers for the same job: formattedWithLocale, toLocalizedString, localizeDigits and toLocalizedNumber. Probably each one grew up separately and they do not all group digits and convert script the same way. I am settling on a single string-level localizeString from ui_utils. Where a screen already formats with separators, I call formatNumber first and then localizeString on the result. Grouping and digit conversion then stay two separate steps and are not folded into one per-call helper. For the price and the countdown I use formatNumber().localizeString(), because that matches what replaces formattedWithLocale on the share-success screen.

Every caller of the old helpers has to move over, including spots that only localize raw Ints such as applicablePersons and validity. The old helpers can probably be deleted after that, but I still need to check for any remaining users. Countdown values below ten may be affected if formatNumber does not pad to two digits, so I should compare the timer text before and after. A test should pin down the Bengali digit output and grouping for values like 1000 and 0.